In the in-app web page, tapping a link to the community, daily or my-centre sections crashes the app whenever the main screen is no longer alive, for example after the system has reclaimed it. Those links should be handled quietly without crashing. Also, after the login tip is shown for a link that needs a logged-in user, the WebView still goes on to load that URL. It should stop there.

In `PageWebViewClient`'s URL-override logic, the branches for "calberio/community", "calberio/daily" and "calberio/mycentre" each look up `MainActivity` through `CalberioApp.getInstance().findActivityByName(...)`. They then call `onNavigationTarget` on the result without checking it. That lookup can probably return null when the main activity has been destroyed, which gives a NullPointerException. I'll guard each branch so that it navigates with `onNavigationTarget(0|3|4, 0)` and calls `finishAllExceptMain()` only when the activity exists. I considered restarting `MainActivity` with an intent instead. It is more invasive, so the minimal fix is a null check. `finishAllExceptMain` also goes inside the guard, because closing every other screen with no main screen left would leave the user with nothing. Each branch still returns true, so the WebView never loads those internal URLs.

Separately, the branch that calls `activity.showLoginTip()` falls through to the checks below it and may end with the WebView loading the page. Returning true there keeps the user on the current page behind the tip.

A test should check that each of the three URLs is consumed with no crash when the lookup returns null. It should also check that the not-logged-in case returns true.